Crash reporting initialization has its decisions backwards. When consent may still be asked for, crash reporting starts without consent. When crash reports should be sent, the consent dialog is queued instead. Consent must be respected: start reporting only when reporting is warranted, and otherwise ask.

Today `InitializeCrashReportingUseCase.execute` checks `shouldAskForConsent()` first and, if it holds, calls `config.getCrashReporting().start()`. Only when that fails does it check `shouldReportCrash(params)`, and then it enqueues the consent dialog. The two branch bodies are attached to the wrong conditions. A user who has never been asked gets reporting switched on. A user whose reports should go out is shown the prompt. The fix is to swap the conditions and keep each body: `shouldReportCrash(params)` is tested first and starts reporting, and `shouldAskForConsent()` is the fallback that calls `enqueueUnique` with the dialog. Keeping the if/else-if shape means only the start branch runs when both conditions hold.

The crash reporting repository now lives in the `reporting` package, and the queued dialog becomes `DalteRelQueueableDialog`, so the imports move with the sibling config classes. The new repository clears the ask flag on refusal. After a refusal, then, neither branch should fire; it is worth confirming how `shouldReportCrash` reads consent. Tests should pin down three cases. With consent granted, reporting starts and nothing is queued. With no consent but asking still allowed, one dialog is queued, none is stacked on repeat runs, and reporting does not start. After a refusal, neither happens.